Tapping a cell in the kana chart does nothing useful today. The click goes through a generic dispatcher whose handler for this page is not in the build. What is wanted: in study mode, tapping a kana cell opens that kana's detail screen. Otherwise the cell's sound plays. Disabled cells ignore taps. This matters because the chart is the main way users explore and hear kana.

Today `KanaChartSecondFragment` hands item clicks to `UiEventListener(this, 12)`. That routes through the shared dispatchers, and the dispatcher for kind 12 is not part of the build yet, so a tap on a chart cell has no effect. I'm replacing it with a direct click listener on `listAdapter`. The new listener does what kind 12 is meant to do, and I'm leaving a comment that points back at it. I'm not adding the missing dispatcher, because that would pull in more than this one page needs. The new list pages already open detail directly in the same way.

The listener reads `listAdapter.data[position]` and returns early if `chart.enable` is false. Next it checks the `key_kana_chart_study_mode` boolean in the `shared_file_config_all` preferences, defaulting to false. In study mode it calls `navToKanaDetail` with the kana's hiragana, but only when `chart.type == 2` and `chart.kana` is non-null, so header or blank cells do nothing. Outside study mode it calls `player.playChart(chart)`. The imports change to match. A test should cover three cases: study mode opening detail, normal mode playing the cell, and a disabled cell staying inert.